The upload scheduler's check for whether the background upload worker has been cancelled never reports a cancelled worker, even after the upload work is cancelled. Callers that rely on it can't tell that uploads stopped, so it should reflect the worker's actual state.

Right now `isBackgroundWorkerCanceled` asks WorkManager for work infos by the tag "UPLOAD_WORKER" and then reads `isCancelled` on the returned future. That flag describes the future itself, not the work it describes, so it stays false unless someone cancels the query. The real worker state is never inspected. The file imports `ExistingWorkPolicy`, so the upload worker is probably enqueued as unique work under the name "UPLOAD_WORKER". That needs a check in `startUploadWorker`. If so, querying with `getWorkInfosForUniqueWork` matches how the work is registered better than a tag lookup would.

I'll resolve the future with `get()` and return true if any `WorkInfo` has state `CANCELLED`. If there is no work at all, the list is empty and the result is false. `get()` blocks, so I still need to check that callers don't run this on the main thread. A test should enqueue the unique work, cancel it, and expect true. It should also expect false while the work is enqueued or running, and false when nothing is scheduled.